Several Swing UI classes use bare integer literals where the AWT/Swing APIs expect named values: font styles, frame layers, mouse buttons and frame states. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the library's named constants, without changing behaviour.

In TalkGroupFrame the constructor calls setLayer(0), and getLastSpeakerLabel builds its font as new Font("Dialog", 1, 10). A reader has to know that layer 0 is the default layer and that style 1 means bold. I'll use JLayeredPane.DEFAULT_LAYER and Font.BOLD, which needs a new JLayeredPane import. DEFAULT_LAYER is an Integer with value 0, so this probably resolves to the JInternalFrame setLayer(Integer) overload rather than setLayer(int). It should still set the same layer, but that is worth a quick check. Font.BOLD equals 1, so the label renders the same.

The same cleanup is needed elsewhere. In IwsPanel and ChannelPanel, Font style 0 becomes Font.PLAIN. In TrueIncidentFrame, button 1 becomes MouseEvent.BUTTON1, and the column check compares against DEFAULT_COLUMN_SIZE. In InvitationFrame, states 1 and 0 become Frame.ICONIFIED and Frame.NORMAL. Since nothing should change in behaviour, a test only needs to confirm the layer, the font styles, the mouse button check, the column size and the frame states are unchanged.